The ad config's public method for building an ad request is misspelled as getAdSolt. Anyone calling it has to use the typo, and it reads like a mistake in the API. It should be spelled getAdSlot, and every caller and the class doc should use the correct name.

Today WelreTiaAdConfig exposes getAdSolt, which builds a fresh AdSlot from the current public field values on each call. The class Javadoc refers to the same misspelled name. In WelreTiaGame, both the interaction ad path (loadInteractionAd) and the reward video path (loadRewardVideoAd) call config.getAdSolt(). The fix is a plain rename to getAdSlot, plus updating those two call sites and the doc comment. The method body stays the same, so the built AdSlot is unchanged.

I could keep getAdSolt as a deprecated alias so existing callers keep compiling. That would keep the typo in the public surface, though, and callers probably sit inside this project anyway. I still need to search the rest of the project, including any sample or game-side code, for other uses of getAdSolt, because a leftover one will fail to compile. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding and both ad loads still getting a non-null AdSlot.